The dev-mode login click listeners build their browser-login parameters by calling a static helper on DevModeLoginFragment that is named access$2200. That name says nothing about what it does, which makes the login code hard to read and maintain. The helper should be callable under a name that describes what it does.

Right now DevModeCreationIdClickListener.onClick calls DevModeLoginFragment.access$2200(fragment, "creation_id") and passes the result to startBrowserLoginWithParams("dev", …). The class comment names access$2200 as well. DevModeUserClickListener does the same thing with "u". Whatever the helper's name is, it builds the parameter set for a given key. So I'm exposing it as buildParams(fragment, key) on DevModeLoginFragment with the same signature and behaviour, and pointing both listeners and their doc comments at it.

I'm keeping the static two-argument form rather than turning it into an instance call on fragment. That keeps the change a plain rename, and any other callers probably still need a look. The method in DevModeLoginFragment has to be renamed or added to match, and I should search for any remaining references to access$2200. A test should check that each click still starts the "dev" browser login with parameters built for "creation_id" and for "u" respectively.